The tree layout code has to build under an older Java source level that has no generics, diamond operator, enhanced for loops or lambdas. Today the tree level layouter and its neighbouring classes use these features, so the package fails to compile for that target. The code should compile there and still produce exactly the same layouts as it does now.

TreeLevelLayouter keeps its per-level contexts in a `List<LevelContext>` built with a diamond. `getLevel` and the static `levelAt` return elements straight from that list. `place()` walks the levels with a for-each loop and, inside it, walks each level's children the same way. For the older target I make `levels` a raw `List` and cast to `LevelContext` at each read. I replace the outer loop with an index loop over `levels.size()`, which keeps the same order. For the children I use the cursor from `getChildren().nodes()`, with `ok()`, `next()` and `node()`, the way `NodeCursor` is already used elsewhere in the package. That needs the `NodeCursor` import. I assume `getChildren()` returns a node list that offers `nodes()`; that still needs a look. Only `LevelContext` objects go into `levels`, so the casts cannot fail.

The same rewrite applies to the sibling classes. ShapeBox's lists become raw and get index loops. OrientedPlacer's generic `created` becomes a plain `ShapeBox` method, so its callers cast the result. The lambda in LevelNodePlacer becomes an anonymous `LayoutGraph`. A test should check that the package compiles at the restricted level and that node positions and edge paths come out identical for a sample tree.